The pre-draw listener that captures and blurs a snapshot behind the shadow layout, and refreshes the sticky position state, is still written against an older view type and older helper names. Its fields read as generic ("busy", "cacheValid", "bitmap", "anchor") and its position calls differ from the ones the rest of the code uses, so it no longer lines up with the surrounding code and is hard to follow. Bring it in line with the current layout class and the position-listener API while keeping the snapshot and position behaviour exactly as it is.

The listener has two phases. With phase 0 it redraws a blurred snapshot: it bails out if a capture is already in flight, the view is detached, not VISIBLE, or has no size. Otherwise it sets a re-entry flag, schedules a helper, skips if some pending object is set, checks the anchor is shown and sized, compares the current offset and size with the cached ones, then draws the anchor into a bitmap, boosts saturation by 1.08, blurs it and invalidates. Any other phase acts only when the target is the view held in hiddenViewRef and is attached; it recomputes the current visible index and, when it is non-negative and differs from lastPadding, stores it, applies it and notifies a listener with a wasHidden flag derived from a negative previous lastPadding.

The problem is naming, not logic. The target is typed as AttachedView, and the fields it touches (busy, attachedLocation, anchorLocation, anchor, snapshotHelper, pendingTask, cacheValid, bitmap, cachedX and so on, anchorAllocate) do not describe what they hold. The view this listener serves is AdaptiveShadowLayout, whose members are captureRequested, lastTouchLocation, tempLocation, rootGroup, poster, brush, bitmapReady, blurBitmap, captureX/Y/Width/Height and ensureBlurBitmap. On the position side the code calls ConfigHolder.indexedGroupRef, computeIndex, applyPadding and apiHolder.update, while the other position code (ApiHolder) goes through setPosition and a PositionListener whose callback is onPositionChanged. I want this listener to use the same vocabulary: containerRef, ViewFinder.findCurrentIndex, setPosition and positionListener.setForeground.

I am doing this as a straight rename rather than restructuring the phase switch or pulling the capture into the layout class, even though that is tempting. Splitting would touch the re-entry and error paths, and those are the fragile part here: every early return clears the flag, and the catch block clears it whether logging succeeds or throws. A one-to-one mapping keeps each of those exits intact, and I can check them by inspection.

Edge cases I keep exactly as they are: the flag is set before poster.schedule() and cleared if brush is non-null; bitmapReady is cleared when the anchor is not shown so the next pass redraws; the assignment to bitmapReady still carries the meaning described by the comment above it (true when a redraw is needed: null bitmap, cleared flag, dirty anchor, or changed offset or size), and a false result returns early. The name reads unclear against that comment, so I will look at how AdaptiveShadowLayout reads the flag when drawing before settling on it. In the position phase, a negative index still means nothing to apply, and wasHidden still comes from lastPadding < 0 before it is overwritten. The null check on positionListener stays.

Other places have to move together. ApiHolder still calls listener.onPositionChanged(position, false) after StickyHeaderHelper.setPosition, so it, the PositionListener interface and whatever implements it must move to setForeground instead of the old onPositionChanged. ConfigHolder needs containerRef, setPosition and positionListener, and hiddenViewRef must now hold AdaptiveShadowLayout. ViewFinder must provide findCurrentIndex with the old index semantics. I still need to look for any other users of AttachedView or the old ConfigHolder names before the build will pass.

A test should pin down that phase 0 leaves captureRequested false on every exit, including when brush is set, when the anchor is hidden (and then bitmapReady is false), and when blurring throws. For the other phase it should check that setPosition and setForeground run only for a non-negative index that differs from lastPadding, that wasHidden is true exactly when lastPadding was negative, and that nothing happens when the target is not the view in hiddenViewRef.